Several Robolectric tests open a received parcel's details from the Views parcel list in the same way. Each one signs in, builds the navigation activity, waits for the matching row, clicks it and starts the detail activity from the resulting intent. The parcel-box share test, the parcel-lists-and-actions test and the parcel-details test each keep their own copy. I want one shared test helper so the flow is written once and every test opens details the same way.

In the parcel-box share test, openParcelBoxDetails first calls signedInOnline() and keeps the context it returns. It then builds NavigationActivity, waits for a receive_page row whose texts contain "Joggesko", clicks it and builds ParcelDetailActivity from nextStartedActivityForResult. The same sequence is written out inline in ViewsParcelListsAndActionsTest, and ViewsParcelDetailsTest has it as a private openFromList. I am moving it into the testing package as openDetailsFromViewsList(text), next to rows and texts. That file then needs imports for Robolectric, shadowOf, NavigationActivity and ParcelDetailActivity.

The shared helper returns only the activity, not the context from signedInOnline. The one place here that used that context is the location grant, so it now goes through shadowOf(activity.application). I assume that is the same application object under Robolectric, but it probably deserves a quick check. After the change this file no longer uses rows or texts, so those imports go. I still need to check whether other imports, such as NavigationActivity, are now unused. The tests should behave as before: the right row is found by its text, the details open, and the permission flow (request, grant, result) still works.